The activities still call the ad loader through the Java-style getInstance() accessor. That does not fit with the loader being accessed as a Kotlin property. We want every screen's banner loading and interstitial calls to use the idiomatic property access so the code compiles and stays consistent.

In this activity, onResume asks the shared ad loader for a banner in adView, and onBackPressed shows an interstitial once the slide-out transition is set. Both calls reach the singleton through AdLoader.getInstance(). The loader is probably now exposed as a Kotlin companion property named instance. That means getInstance() either no longer resolves or is just a leftover Java-ism. So I switch both call sites to AdLoader.instance. I could keep a getInstance() shim on the loader, but then two ways to reach the same object would live side by side. Updating the callers is cleaner.

The same replacement is needed in DayWorkoutsActivity, NutritionActivity, ChooserActivity, CongratulationsActivity and MainActivity's adLoader field. The call order doesn't change: load on resume, show the interstitial after finish and the transition. A Robolectric test that launches MainActivity should pin down that the activity still starts with the loader in place and that the Bulk tile still opens its chooser.